In the forum category screen, tapping Next or Last before the first page of threads has loaded crashes the app. When a thread list request fails, the loading dialog stays on screen. Both should behave gracefully: page buttons do nothing until data exists, and failures clear the spinner.

Right now the buttonNext and buttonLast cases compare page against loungeListVO.getTotalpage(). The existing comment already admits that loungeListVO stays null until the first response arrives, so a quick tap, or a tap after a failed first load, dereferences null. Separately, onError just returns false, so the loading dialog shown for the request never goes away when the request fails. The same two problems exist for loungePostListVO and onError in the thread detail screen, and I am fixing that alongside this one.

The simplest fix is to add a null check on loungeListVO in both button conditions. Then the buttons are no-ops until a page has loaded, and page is left unchanged. I am not disabling the buttons here, because the click handler is the single place where this needs handling. In onError I dismiss loading and keep returning false, so the error message is still left to the request layer. A test should tap Next and Last with no response yet and get no crash, and should confirm the dialog is dismissed after a failed request.